The agreement sheet code that was moved into the app calls a sheet title, a themed horizontal divider and an `actionButton` from the bottomsheet package. None of these exist there yet, so the sheets do not build. They should render in the app's theme without rewriting every call site.

Right now this file has `AppToolbar` and, as far as I can tell, an `ActionButton` that takes a `fillWidth` flag. The moved sheet files import `SheetTitle`, `HorizontalDivider` and `actionButton` from the bottomsheet package and call them by those names. I could edit each call site to use Material or `ActionButton` directly. But those files are already being fitted with import aliases, such as `StyleLocal as LocalStyle`, so that their bodies can stay as they are. Adding thin helpers here fits that approach and keeps churn low.

The title should be full width with 16dp padding, using the theme's title typography and primary text colour from `StyleLocal`. The divider takes an optional modifier and uses `colors.divider.primary`. Because it shares Material3's name, I call `androidx.compose.material3.HorizontalDivider` by its fully qualified name. `actionButton` only forwards to `ActionButton`, mapping `fullWidth` (default false) onto `fillWidth`. A test should pin down that mapping and the divider's colour.